The player's movement and combat handling in the game screen mixes up three different things: which animation is playing, what kind of sprite it is, and what the player is currently doing (idle, walking, jumping, crouching, attacking and so on). Because of this, key handling sometimes checks the wrong value. Releasing a key does not reliably return a walking player to idle, and input gating misreads the player's situation. The player's walking speed from the unit stats table is also stored as max mana. Player behaviour should follow the player's actual state, and the stats row should be read correctly.

Today the input code in the game screen treats the player's `action` field as the thing that says what the player is doing. It uses `setAnimation` both to play an animation and to switch between behaviours: 0 for idle, 1 for walking, 2 for a jump, 5 for crouch, 6 and 7 for attacks, 8 and 9 for magic, 10 for the dash with a direction, and 12 for the settled idle. Two other places read `player.type` as if it held that same information. The key-release handler only resets to 0 or 12 when `player.type == 1`. The key-press gate skips input in situation 100 when `player.type != 18` fails. A sprite's type is what kind of sprite it is, not what it is doing, so these checks compare unrelated values. The walking player is probably never recognised on release.

The fix is to give the player one notion of current state and make every behavioural check and transition go through it. I read `player.state` wherever the code asks what the player is doing: the crouch branch at 5, the airborne branches at 2 and 3, the guard that blocks ground input for anything above 1 except 12 and 14, and the idle-and-turning check at 0. Transitions use `setStatus` instead of `setAnimation`. The `player.type` checks in keyReleased and keyPressed become `player.state` checks, so releasing a key while walking (state 1) goes back to 0 or 12 depending on whether `idleSince` is under 1000 ms. I would rather not make `type` or `action` carry behaviour. Other sprites use them for their own purpose, and overloading them is what caused this.

One call stays a plain animation. On the second jump the code calls `setAnimation(4)` and then switches to state 2. I keep the first as an animation and turn only the second into a state change, so the double-jump visual still plays while the logic says "jumping". The sprite class has to provide the `state` field and `setStatus`, and that lives elsewhere. I still need to check that `setStatus` also picks the matching animation, because otherwise walking, attacks and the rest would stop showing their frames. The other readers of `action` across the project need a look too, so none of them keep reading a value that no longer changes.

The stats load has a related mix-up. Row 0 of `unitStats` is documented as holding max mana at index 4, but the value is a walking speed, and the movement code reads `player.speed` when it moves by `width + speed`. I assign index 4 to `player.speed` and correct the comment, which also calls index 7 the walk step instead of the slide step. That means `maxMana` is no longer set from this row. I need to check whether anything depends on it being non-zero. The byte narrowing of indices 5 and 6 into `jumpSpeed` and `gravity` stays as it is.

Edge cases worth watching: the crouch branch still always returns, so the player cannot walk from state 5. The up key from crouch goes to state 0. The 400 ms combo reset still comes before the attack transitions. States 12 and 14 still let ground input through. The diagonal-up side jump still sets `cutsceneDone` before entering state 2. The turn refusal only applies in state 0 when `canMoveTo` fails outside room 7.

A test should press and release a direction and confirm the player leaves walking for state 0 within 1000 ms of `idleSince`, or state 12 after that. It should confirm that a double jump ends in state 2 with `doubleJumped` set, that crouch blocks walking, and that the player's speed equals `unitStats[0][4]` after loading.